The welcome screen opens the home screen twice when a user who has already accepted the user agreement leaves the app during the short splash wait and then comes back. The home screen should open exactly once, however often the user backgrounds and returns while the splash is showing. A user who has not yet accepted should not get a second privacy dialog stacked on top of the first.

Today onResume calls showUserment on every resume. For an accepted user, showUserment posts MSG_FLAG_WELCOME to mHandler with a 2000 ms delay. Nothing ever cancels that message. If the user presses home after about a second and then returns, a second delayed message is queued while the first is still pending, and both fire. Each one probably starts MainActivity. For a user who has not accepted, each resume builds and shows a new SaveReminder_privacy_Dialog, so the dialogs can stack. I could track a "jump already scheduled" flag instead. I prefer removing MSG_FLAG_WELCOME in onPause. That ties the pending jump to the visible lifecycle, so a jump cannot fire while we are in the background, and the next resume reschedules it cleanly. The cost is that the full 2000 ms wait restarts on return, which seems acceptable.

For the dialog, I keep a reference to it in a field. showUserment returns early if that dialog is still showing. A dismissed dialog can then still be replaced on a later resume.

The test should set userAccept to true, run the looper partway, and then pause, stop, restart, start and resume. After running the looper past the delay, it should check that exactly one started activity is MainActivity and that no second one follows.